In several widgets' attribute parsing, the local variable holding the styled attributes is named with a single letter, `a`. That makes these methods harder to read and search, and they are inconsistent with clearer naming elsewhere. The variable should have a descriptive name, and behaviour must stay exactly the same.

In MdlMessageListSummaryCardViewWidget.parseAttributes, the code calls super.parseAttributes and then obtains a TypedArray from R.styleable.MdlMessageListSummaryWidget into a local named `a`. It reads useProfileImageFromServer (default true) and profileImage (default 0) into mUseProfileImageFromServer and mImageResourceId, then recycles the array. The single-letter name adds nothing, and the same pattern repeats in MdlSearchWidget, MdlProcedureCardViewWidget and both pharmacy card widgets. I'll rename the local to `typedArray` in all of them so the parsing code reads the same everywhere.

This is a pure rename. The styleable indexes, defaults, field assignments and the recycle call, including its position after the reads, all stay as they are. I'll keep the existing comments. Because only a method-local identifier changes, nothing outside these methods is affected. No new test is needed beyond the existing ones still passing, though a check that the widgets still pick up the defaults (true and 0) from unset attributes would pin down the behaviour.